The shop course list item binding no longer compiles against the course item model. The model now names its observable properties differently, and the binding still calls the old getters for the lesson price, buy count, activity type, course name and price. As a result the course list cannot build or show course cards. The binding needs to read the same information from the model's current accessors, so each card again shows its price, its buyer count, its activity badge, its name and its free state correctly.

In executeBindings, each dirty-flag branch reads a field from `item` and registers the observables on numbered slots. Lesson price is on slot 0, activity type on slot 2 and price on slot 4. The branches call getLessonPrice, getBuyCount, getActivityType, getCourseName and getPrice. The model has renamed these, so the binding has to follow. Lesson price and price now both come from getPriceText. Buy count comes from getBuyerCount, activity type from getActivityTypeField, and course name from getLessonName. I'm leaving isCanFree, getCoverUrl and getLabels alone because they stay as they are.

It is tempting to add the old getter names back on the model as aliases. I'd rather keep one naming scheme and point the binding at the model's real accessors. The catch is that slots 0 and 4 now both register the same getPriceText observable. That should be harmless, since each slot keeps its own listener and both dirty branches will fire on a change. The "免费" comparison on the price value and the "人购买" suffix on the buyer count stay as they are. Those only work if getPriceText still returns an ObservableField of String and getBuyerCount still yields a String. I need to confirm those return types in the model, and likewise that getActivityTypeField returns an ObservableInt.

The layout XML expressions still use names like item.courseName and item.price. They probably need the same renames so a later regeneration doesn't bring back the old calls. A test should bind a sample item and check the price text, the free badge when the price equals "免费", the buyer count label, the activity-type visibility, and the name. It should also check that a change to the price observable refreshes the views.